On devices whose locale uses a comma as the decimal separator, such as German or French, money amounts break. The order total on the confirm-address screen, and the balance on the cash-out and account-balance screens, are formatted with a comma. Code that looks for "." then fails or shows wrong text. Amounts should always be formatted with a dot, whatever the device locale.

Today `new DecimalFormat("#.00")` picks up the decimal symbols of the default locale. In a comma locale, 0.5 formats as ",50" rather than ".50". The leading-zero repair then calls `moneyStr.indexOf(".")`, which returns -1, and `substring(0, -1)` throws. So the total in ConfirmAddressActivity probably crashes the screen. The comment above it also assumes a point is always emitted, and that holds only with US-style symbols.

I could replace the indexOf check with the locale's decimal separator. But the displayed "¥" amounts should look the same everywhere, and other code may parse these strings back. So I am pinning the symbols with `new DecimalFormatSymbols(Locale.US)` and updating the comment to match. The same pattern appears in CashOutActivity2 in two places and in AccountBanlanceActivity, and each needs the same fix. A test should run with a comma default locale and check that 0.5 gives "¥0.50" and 12.3 gives "12.30".